Several live-playback paths in the player activity misbehave. A `&kdsipsign=` proxy at the very end of a URL is not picked up. A `matchTime` from one `htmlplay` page carries over into the next page. After switching channels, the previous page's parse timeout can still fire. A stream that ends is reopened without releasing the old player. The net-speed task outlives the activity. A failed online custom list leaves the user stuck instead of going to the official channels. Each case needs fixing and regression tests, along with checks on the tviehtml fallback and the shjd index.

Today the kdsipsign branch takes everything after `&kdsipsign=` and cuts it at `indexOf("&")`. When the sign is the last parameter, that index is -1 and the substring throws, so the proxy is never set. The fix cuts at the next `&` if there is one, and otherwise at the end of the string. The existing test already checks the proxy and mediacodec options for one URL. I'll add a send of `live("p") + "?id=4&kdsipsign=" + sign` and assert that `http_proxy` is still the same address, which pins the tail case.

For htmlplay, `matchedTime` is reset per page but `matchTime` is not, so an `@@matchTime=2@@` page leaves 2 in place for the next plain page. Resetting `matchTime` to 1 alongside `matchedTime` is the smallest fix. Switching channels through `reSetSourceData` also leaves `WEB_VIEW_PARSE_TIME_OUT` queued. When it fires about ten seconds later, it can move away from what the user picked. I'll remove that message and set `isWebViewParseTimeOut` there so late matches are ignored too. The test loads a matchTime=2 page, then a plain page, fires one matching `onLoadResource`, and expects `showMediaUrl` to be injected. It then starts another htmlplay, switches to `live("c")`, idles past the timeout, and asserts that c still plays.

The completion path calls `openVideo` on the next URL without destroying the current player, which probably leaks the native or MediaPlayer instance. I'll call `destroyMediaPlayer(false)` first. To test it, I give ShadowMediaPlayer a 1000 ms media length so the stream completes on its own. I wait for `mMediaPlayer` to change and assert that the first AndroidMediaPlayer's internal player is in `END` state. In `onDestroy` only `mDelayHidingHandler` is cleared, so `mNetSpeedHandler` keeps reposting `mNetTask`. I'll clear it the same way and test with `hasCallbacks` after destroying the controller. Reading those two private fields needs a general reflective `field(p, name)` helper, with `player` rewritten on top of it.

The online custom-list `onFailure` is empty, so a missing list leaves the user on nothing. The fix is to show "在线自定义频道获取失败，即将进入官方频道" and call `goGovChannel()`. The test sets `zdy` with an online URL pointing to a missing path. It expects that toast and that `GovIjkPlayerActivity` starts. While I'm in the error handler, the auto-advance that does `chid++` can run past `chnum`, so I'll wrap it back to 1.

Two existing areas get stronger checks. For tviehtml, a DRM address that returns no cookie should not hang. The test expects playback to fall through to `live("c")`. For shjd, the m3u8 rewriting in `FileDownloaderWithCustomDns` pairs `#EXTINF` lines with segment lines, and blank lines or other tags can break that pairing. `downloadFiles` should also report stopped rather than complete once `isStopped` is set, so that a channel switch does not write a finished index. The segment name becomes `seg-ts2.ts`, which puts "ts" inside the name as well as in the extension. The served playlist and part files probably need to match that name, and that still needs a look. The test asserts the exact index content right after the first play, not only that the file exists.

Edge cases I want covered: the sign as the only parameter after `id`, and a later htmlplay page without `@@` after a page that had one. I also want a switch that happens while a parse is still pending, and completion when more sources remain, as opposed to the playback finished on the last one. The shjd1 path through the custom DNS mapping keeps its wait for the index, now comparing against the same expected string defined earlier in the test.